The avatar-upload step in the My tab test is clumsy and weakly synchronised. It builds a LocalMedia by hand and then polls twice: once for the profile URL and once for the stored preference. It should instead wait for the save to be confirmed to the user, then check the uploaded URL and the saved avatar once. That way the test follows the real flow and stays in line with the shared order test helpers.

Right now MyTabFragmentTest clicks ivAvatar and builds a LocalMedia itself. It sets the path and real path from OrderTestSupport.pictureFile("me.png") and feeds it to PictureSelectionConfig.listener.onResult as a singleton list. After that it polls until the blogger's head_portrait starts with the stub file URL, asserts a ".png" suffix, and polls again until SharedPreferenceUtil holds the same URL. The two-stage polling hides the order of events. The URL can appear before the preference is written, so the second waitFor does work that a clear "done" signal should do. Building the picked media inline also repeats what the order tests need when they feed images to the picker.

I want to move the picked-media construction into a shared helper on OrderTestSupport that takes a file path and returns the list. I'm also adding to that class's imports and folding other duplicated setup into it. Then the test waits for the "保存成功" toast, which the app shows once the save completes. After that I can assert directly that the URL starts with the stub file prefix and ends in ".png", and that the preference equals it. I'm assuming the toast fires only after both the profile and the preference are updated; that ordering in the fragment probably needs a check. The LocalMedia and Collections imports then go away here. The test should pin down the toast, the URL shape, and the preference matching the URL.